The minute abbreviation in the message strings interface is named `meterUnit`, so translators and callers mistake it for a distance unit. This is easy to believe because `meter()` also returns "m" in English. The accessor should carry a name that says it means minutes. That way each locale fills it with the right abbreviation and callers stop mixing it up with metres.

In this locale class, `meterUnit()` returns "m". Its own comment already says minutes are "m" here and that `meter()` returns the same "m". Other locales show the real meaning: Chinese returns "分", Thai "นาที", Turkish "d", Persian "د", Vietnamese and Hungarian "p". Those all stand for minutes. The method name is simply wrong, and the shared "m" in English-like locales hides that. I am renaming instead of adding a new method and deprecating the old one. Every implementation of `MessageStrings2` would otherwise carry two accessors for the same thing, and the misleading one would linger.

Every implementer must be renamed together or the build breaks. Comments that cross-reference `meterUnit`, such as the one on `meter()` and the single-letter list on `dayUnit()`, also need updating so they do not point at a method that no longer exists. Return values stay exactly as they are. Callers probably need to be found and updated. A compile check plus a test asserting that `minuteUnit()` returns each locale's existing string would pin this down.